Logging in against the message broker is unreliable. If the server answers before the app is listening, the reply is lost and the login hangs with no feedback. If the broker cannot be reached, the app either crashes on a missing connection or fails silently in a background thread. The connection is never closed when the screen goes away. If a user denies the camera permission with "don't ask again", the screen keeps asking forever. The user should always get a reply or a clear "server connection failed, please retry" message, and the permission prompt should stop looping.

Today, when the phone number has 11 characters and the password has at least 6, the login click calls `loginRequest` and then `loginResponse` straight away. Neither checks whether `connection` exists. If it is null, `loginRequest` fails on `connection.createChannel()` inside its worker thread. `loginRequest` declares and binds only the outgoing "FaceCloud" queue, then publishes to "FaceCloud.direct". It never closes its channel, and it only prints IOExceptions. The reply queue "MobleApp.<phone>" is probably declared and bound only inside `loginResponse`, on a separate thread. So there is a race. If FaceCloud publishes to "MobleApp.direct" before that binding exists, the direct exchange has nowhere to route the reply and drops it. The user then waits for a reply that never arrives.

My fix is to declare the reply queue, declare the "MobleApp.direct" exchange as DIRECT, and bind them in `loginRequest` before `basicPublish`. Once the queue exists first, the reply waits in it until the consumer attaches. I considered making `loginResponse` start first and somehow wait for its binding. That would mean syncing two threads, while declaring up front is idempotent and needs no coordination. After publishing I close the request channel. `close()` can throw `TimeoutException`, so the catch has to cover it. Both catch blocks also post a Toast through `runOnUiThread` so a broker failure is visible to the user. Before the threads start, the click handler checks for a null `connection` and shows the same message instead of calling either method.

`onDestroy` should close the connection. It was opened off the main thread, so I close it on a new thread as well, and only when it is non-null. For the permission callback, the current code calls `requestPermissions(99, CAMERA)` again whenever not all permissions are granted. After "don't ask again" the system denies at once, so this loops. I now re-request only when `shouldShowRequestPermissionRationale(CAMERA)` is true.

The same request-side binding, null check and failure toasts are needed in `RegisterActivity` and `FaceDetectExpActivity`, which use the same publish/consume pattern. Tests should cover three things. First, a reply published before the consumer starts is still delivered: call the request, sleep, then call the response, and expect the dialog. Second, a null connection produces the "服务器连接失败，请重试！" toast. Third, an unreachable broker host, such as setting `Config.mqHost` to an invalid name, gives the same toast on login.